The comment views pass bare integers 18, 19 and 20 as task codes to ActCommentProcessTask, and compare against the same integers in processOnPostExecute. 18 means fetch the list, 19 means send a comment, and 20 means delete one. A reader can only learn this from scattered comments. Nothing ties the caller's number to the task's meaning, so a typo in one place silently sends a result down the wrong branch. The codes should be named in one place that every caller uses. Behaviour must stay exactly the same.

Today ActCommentListView builds an ActCommentProcessTask with a hard-coded 18 when it loads the comment list. It passes 19 when it sends a new comment through the dialog, and 20 when the user confirms a delete. Its processOnPostExecute then branches on taskCode == 18, 19 and 20 to update the list, hide the no-data tip, toast on send failure, or remove a deleted comment by id. ActActivityCommentView follows the same pattern with 18 for its initial fetch and 20 for delete. After a delete it refetches the preview rather than removing a row. The meaning of each number lives only in inline comments such as "Task code 18 marks a list load", some of them in Chinese.

The problem is not a runtime fault. The numbers are a contract between the callers and the task, but each side restates that contract independently. If someone mistypes 19 as 18, or adds a new operation and picks a number that clashes, nothing flags it. The wrong branch simply runs. Both views are async callbacks that dispatch on the code they receive, so a mismatch would show up as odd UI behaviour rather than an error.

I will put named constants on ActCommentProcessTask itself: TASK_CODE_GET_COMMENT, TASK_CODE_SEND_COMMENT and TASK_CODE_DELETE_COMMENT. The task already owns the meaning of the codes, and probably switches on them internally, so it is the natural home. An enum would be tidier, but processOnPostExecute takes an int taskCode and that callback signature is presumably shared with other tasks through the async callback interface. Changing it would spread well beyond comments. Keeping int constants leaves every signature as it is. The constants must hold exactly 18, 19 and 20. I still need to check that ActCommentProcessTask's own dispatch uses the same values, and ideally switch it over to the constants too.

Both ActCommentListView and ActActivityCommentView need every construction site and every comparison replaced. This covers the list load, the send, the delete in the confirm dialog, and the matching branches in processOnPostExecute. The existing inline comments that mention "task code 18" or "20" become slightly stale. They are harmless, but the constant names now carry that meaning. I should also look for any other caller of ActCommentProcessTask or any other place that compares against these literals, so no stray number remains.

Because the values do not change, behaviour should be identical. A test should confirm that each constant equals the number the task's internal dispatch expects. A further check would run each operation through a view and assert that the right branch in processOnPostExecute fires: the loaded list appended, the sent comment hiding the no-data tip, the deleted comment removed or the preview refetched.